The standard-ledger report keeps the rows of the last query in a field that every open report page shares. When two users, or two tabs, query at the same time, one page can check or save the rows another page loaded. Saving or running the check before any query fails with a null error instead of a clear message. The B and C level tax amounts also pick up tiny rounding noise. Each page should work only on its own query results, be cleaned up when the page closes, tell the user to query first, and compute exact amounts.

Right now `processRowData` stores the incoming collection in a `private static` field `rowDatas`. `beforeDoOperation` and `saveData` later read from that field. Because it is static, it holds whatever the most recent query on any page produced, not the query of the page doing the save. So page A can query, page B can query after it, and A's save then writes B's rows into the standard ledger. `beforeDoOperation` also calls `rowDatas.size()` with no guard, so any operation before the first query throws a NullPointerException.

Making the field a plain instance field fixes the sharing, but it is probably not enough on its own. In this form framework the plugin object is likely recreated for each request. The rows captured during the query request would then be gone by the time the toolbar click or operation request arrives. I need per-page storage that outlives a single request. The page cache is the obvious candidate, and the code already uses it for the "isSave" flag. But it stores strings, and serializing a DynamicObjectCollection there and rebuilding it is heavier than I want for this fix. So I'm keeping a static map keyed by `getView().getPageId()`, wrapped with `Collections.synchronizedMap` because requests from different pages can hit it concurrently. `processRowData` writes the rows into the map as well as the instance field. `registerListener`, which runs when the plugin is set up, reads this page's entry back into `rowDatas`.

A static map grows forever unless entries leave it, so I'll override `pageRelease` and remove the page's key there. A page that is never released cleanly would still leak its entry. I can't fully avoid that with this approach, but normal page closing covers the common case.

For the empty state, the loop in `beforeDoOperation` gets a `rowDatas!=null` condition, so it simply does nothing when there is no data. `saveData` should not create a jrx_standbook bill or take a number from the coding rule for nothing. It should show an error notification telling the user to query first ("请先查询数据") and return before anything is built. `processRowData` can receive null. A HashMap accepts a null value, so that path just stores null and the guards handle it.

Separately, the level multipliers use `new BigDecimal(0.4)` and `new BigDecimal(0.3)`. Those build the binary approximation of the double, so `jrx_sumtax` ends up with long noisy fractions. I'll switch B and C to string constructors. The A level's 0.5 is exactly representable, so it produces a clean value already, and I'll leave it alone.

A test should open two report pages and run different queries in an interleaved order. Saving on each page must persist only that page's rows. After a page is released, its key must be gone from the map. Clicking save before querying must show the notification and create nothing. Running the operation before querying must not throw. A row with level B or C must get a sumtax that is exactly 0.4 or 0.3 times the sum, with no trailing digits.